The login dialogs report analytics events by passing bare numbers as the action kind: 1 for a click, 3 for a dialog load and 4 for a dialog unload. Nothing at the call site says what those numbers mean, and any integer compiles, so a typo or a wrong code would go unnoticed and produce bad analytics data. The action kind should be expressed by name, in a way the compiler checks. The values reported to the backend must stay exactly as they are. This applies to the real-name verification dialog and to the other login dialogs that report the same way.

Today every call to LoginReport.event in the real-name dialog passes a raw int as its third argument. The close button, the name and ID focus-loss checks, and every branch of the submit flow pass 1. show() passes 3 for "realname_load" and dismiss() passes 4 for "realname_unload". The guest tips, guest bind and authenticate dialogs follow the same pattern. GuestTipsDialog uses the overload without a trailing source argument, and the others pass either the "Router_API" tag or a source string.

The problem is readability and safety, not behaviour. A reader has to know that 1 means click, 3 means enter and 4 means leave, and the signature accepts any int. A copy-paste slip, such as 3 on a click handler, would compile cleanly and quietly skew the reports. I want the meaning visible at each call and enforced by the type.

I'll give LoginReport a nested ActionType with CLICK, ENTER and LEAVE, and change the event overloads to take it instead of an int. I could add static int constants on LoginReport instead. Call sites would read better, but the parameter would still accept any int, so the typo problem would remain. A dedicated type closes that gap. It probably also needs to carry the numeric code so the report payload stays identical: CLICK must still serialize as 1, ENTER as 3 and LEAVE as 4. Code 2 does not appear among these calls, and I won't invent a name for it without checking whether anything else in the project uses it.

Inside the dialogs this is a mechanical swap. The arguments after the action kind stay the same: getStayTime(), the status, the extra JSON-ish text, and the mApi, mFromApi or source tag. The ordering of reports also stays the same. In dismiss() the unload event still fires after super.dismiss(), and in show() the load event still fires after super.show(). I won't touch any of the surrounding logic here, including the text built from result.getInfo() or the focus-loss handling. Keeping the change purely about the action-kind argument makes it easy to review.

Every call site has to move together. That covers both event overloads, with and without the source argument, and all the login dialogs, including AuthenticateDialog's refresh, change-account, service and close clicks. If I remove the int overloads, the compiler will flag any caller I miss. Other modules may still call event with an int, so I still need to check those before dropping the old signatures. If keeping an int overload for compatibility turns out to be necessary, I'd mark it deprecated rather than leave two equal paths.

A test should check that each ActionType constant yields the exact wire value the backend expects: CLICK gives 1, ENTER gives 3 and LEAVE gives 4. It should also check that an event built through each overload carries that value in the same field the int used to fill. A dialog-level check that show() reports "realname_load" with the enter kind and dismiss() reports "realname_unload" with the leave kind would catch any accidental swap between those two.